The contact detail screen's setup code is full of lint noise. Every view lookup, on the activity and in the search dialog, carries an explicit cast that the compiler no longer needs. The placeholder letter for a nameless contact is built by wrapping a string literal in String.valueOf. Android Studio flags all of these as redundant, and the warnings bury real ones. Please tidy this file so those warnings go away. On-screen behaviour must stay exactly the same: the same views bound, and the same "#" placeholder when the name is blank.

In onCreate the activity binds the toolbar, the name, number, location, email and SIM text views, the profile and letter image views, the call, SMS, edit, save and block layouts, and the WhatsApp rows. Each binding is written as a cast around findViewById, for example (TextView) findViewById(R.id.tvName). The search dialog setup does the same through searchDialog.findViewById for the progress bar, the button and result layouts, the dialog images, the name, number and location text views, and the cancel and OK buttons. Since the generic findViewById signature arrived, where the return type is inferred from the assignment target, all of these casts are redundant and the IDE flags each one.

The other pattern is drawableBuilder.letter(String.valueOf("#"), shape.value()). It appears in the dialog's no-name branch, where the name is empty or "null", and in the main binding path when name.equals(""). String.valueOf on something that is already a String returns the same value, so passing "#" directly gives an identical LetterDrawable. The neighbouring String.valueOf(name.toUpperCase().charAt(0)) calls are different: they turn a char into a String, and they stay as they are.

The change is mechanical. I drop the cast on every findViewById call, whether on the activity or on searchDialog, and pass the literal "#" in both placeholder branches. I am not extracting a helper or a view-binding class. That would be a larger refactor and would touch the ordering the comment relies on: the views must be found before bindContactViews runs, with searchContact last. A pure cast removal leaves that order alone.

One point deserves attention. Removing a cast only compiles cleanly if each field is declared with the type the cast named, or a supertype. If a field were declared as a plain View and later used as a TextView, removing the cast would not break compilation at that line but would break it where the field is used. The fields are probably declared with the same types the casts used. I still need to check the declarations and confirm the project compiles against an SDK where findViewById is generic, which is compileSdk 26 or later. Dialog.findViewById has had the same generic signature since that release, so the dialog lookups behave the same way. With inference, a mismatch between the layout XML and the field type still fails at runtime with a ClassCastException, exactly as the explicit cast did, so nothing changes there.

No other file needs to change. The layouts, the LetterDrawable builder and the click listeners stay as they are. Once the casts are gone, some imports such as Button or ProgressBar might become unused. They probably remain referenced by the field declarations, but I will let lint tell me.

Testing is mostly a compile check plus a lint run, which should show the redundant-cast and redundant String.valueOf warnings gone for this class. A quick instrumentation or manual check should confirm that the detail screen opens with all views populated. It should also show the "#" placeholder both for a contact with an empty name and in the search dialog when the API returns an empty or "null" name. The search dialog's cancel and OK buttons must still respond, which shows their bindings still resolve correctly.